When a preloaded sound is unloaded, its player is only dropped, never closed, and a channel may still hold it. Stopping a channel also checks the wrong id when deciding whether to close its player. Either can leak players or close a preloaded one still in use.

Right now the unload path nulls soundData[soundId] and preloadedPlayers[soundId] but never calls close() on that player. It also leaves any entry in players[] that points at the same object, so a channel can keep a reference to a player whose sound is gone. In the stop path, the check for whether the player is preloaded uses queueEntry(slot, 1). The existing comment admits that this is the id of the command being handled, not the track on the channel. So a preloaded track can be closed by mistake, or a one-shot player can be kept instead of closed.

For the fix, unload first scans both channel slots. Any slot whose player is the same object as the preloaded one gets players[i] set to null and states[i] set to 0, and then the player is closed. That way no channel keeps a player that has been closed. The stop path should read playingIds[slot] instead. I still need to check that playingIds is set whenever a track starts and holds a negative value when nothing is playing. The bounds check v < 0 already covers that case. A test should unload a sound while it plays and confirm the channel goes idle. It should also stop a channel whose queued command differs from the playing preloaded track and confirm the preloaded player survives.